In the commissioning flow, a waiting dialog opened on one page stays on screen after the next page comes to the front or after commissioning actually starts. The user is left looking at a stale spinner over a live page. Any leftover waiting dialog should close at those moments.

Today the activity shows a waiting dialog while a page works. Nothing closes that dialog when the flow moves to the next page or when the controller reports that commissioning has begun. Pages only reach the activity through ICommissioningActivity, so they have no hook to say they are in front. I will add two calls to that interface: one for a page resuming and one for commissioning starting. The activity implements both by calling its dismissDialog. I am keeping this on the interface rather than having fragments cast to the activity. Every other implementer of ICommissioningActivity must then add both methods, and that still needs a look. The CommissioningListener callback probably gets forwarded to the new activity method. I also need to check that dismissDialog is harmless when no dialog is showing, because a page can resume with nothing open.

The fragment swap currently uses a chain of calls whose names are unclear, S1().q().t(...).s(...).i(). I am rewriting it with the plain fragment manager calls: begin a transaction, set the in and out animations, replace the flow container using an empty tag when the tag is null, and commit. The existing try/catch that closes the flow on a failed commit stays around it.

Tests should pin down three things. A dialog left by one page is gone once the next page resumes. Starting commissioning dismisses it. The replaced fragment lands in the container under the expected tag.